The header view above the chapter list now lives in ChapterActivity instead of NewArticleListActivity, but its sort-order and "continue reading" buttons have nothing in that activity to call. Both buttons should work there again: one flips the chapter sort direction and refreshes the list, the other resumes the last-read chapter.

NewArticleListHeaderView now casts its context to ChapterActivity and keeps it as mParent, so its order and read buttons have to call into that activity. ZoomHeaderViewHolder already offers the same two actions through ChapterListFragment. I want ChapterActivity to expose the same pair of public methods. That way the header view keeps calling its parent directly, and I don't have to hand it a fragment reference. For ordering, I invert the current direction using Utils.isSortAsAscChapter and Utils.setSortAsDescChapter. Then I call updateChapterList with the chapter list from ContentRepository.instance, so the data stays where it is and only the view reorders.

For reading, I look up the last-read id with RealmController.getArticleReadLastID. I pass titleId and the content type derived from fragmentType, because Realm lookups are now keyed by content type elsewhere too. That call returns a long, and I cast it to int. When the id is zero or less, nothing has been read yet, so I do nothing and don't open the viewer with a bad id. A test should check two things: that ordering flips the stored preference and reorders the list, and that reading calls startContentsViewer only when a positive id exists.